The booking list adapter, like several other adapters and activities in the app, carries leftover noise: a redundant local alias of the view holder that exists only so the click listeners can reach it, plus, elsewhere, needless casts, an unneeded StringBuilder and unused imports. This makes the row-binding code harder to read and review. I want these spots tidied so the listeners work directly with the row's own holder. Behaviour must stay exactly the same: checkbox saving of the typed quantity, plus and minus limits, blank text counting as 0, and the list posted on each change.

In the booking adapter's bind code, the checkbox, plus and minus listeners never touch viewHolder. They all go through a `final ViewHolder holder=viewHolder` copy. The checkbox listener reads et_prod_count, treats blank text as "0", stores the quantity on the booking item and calls itemChecked. Plus applies checkCanAdd, and minus applies checkCanSub before changing the text. Both update bookingQuantity and post getLists() through EventBus. The alias is probably there only because anonymous classes must capture a final or effectively final variable.

I plan to drop the alias and have the three listeners use viewHolder directly. Before that I need to confirm viewHolder is effectively final in this method. The usual convertView pattern assigns it exactly once in each branch of an if/else, which qualifies. A later reassignment, or a Java level below 8, would break compilation. Declaring viewHolder final is the fallback. The alias and the original point at the same object, so each listener still works on the holder bound for this row. Nothing else in the listener logic changes.

The same cleanup is worth doing in the attention list adapter, which has an identical alias. Other spots carry similar noise. There is an unused local Button in the order manage group adapter. There are casts on already-typed list elements in the pay success activity and the product purchased adapter. Those casts can only go if getOrderList, getCity, getDistrict and getDataList really return typed lists, which I need to verify. There is also a StringBuilder wrapped around String.valueOf in the attention activity. The imports that go stale after the casts are removed go with them.

Tests should pin down that nothing moves. Plus on an empty field gives 1 and respects the max limit. Minus turns 2 into 1 but leaves 1 at 1. Tapping the checkbox saves the typed quantity, with blank treated as 0. Every change posts the adapter's list. After scrolling, the listeners still act on the row that was just bound.